Picking an image for "share as picture" crashes if the gallery app's content provider returns no cursor, no row, or no MediaStore DATA column. Instead, the user should see a message, and the picture screen (9550) should stay closed. The same applies to the own-sayings screen.

Right now the pick result handler in QuoteCategoryFragment queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking it, calls getColumnIndex, and reads getString on whatever comes back. A null cursor throws at once. A missing column gives index -1, and an empty cursor has no row, so getString fails or returns nothing. A null path would then be written into PREF_IMG_PATH and passed on to 9550. I keep the existing approach and guard each step: null-check the cursor, require both moveToFirst and a non-negative index, close the cursor, and return early with a Toast if filePath is still null. For the message I reuse the existing too_busy_problem string rather than adding a new one.

OwnSayingsFragment has the same code, so it gets the same guard. The tests should answer a pick whose provider gives a null path. They should check that the latest toast is too_busy_problem and that the current fragment is unchanged. After that, a real photo pick should still open 9550 with the saying.